The transaction confirmation sheet has fallen out of step with the code it binds to. Its Confirm and Cancel taps go to handler names on the scan-and-pay confirm fragment that are no longer the real handlers. With the listener interface now supplying empty defaults, those taps could compile yet do nothing. The sheet also still uses the old names of the shared image-loading and offer-amount binding helpers that other bindings have moved off. The sheet should confirm and cancel the payment correctly again and show the bank logo, the profile picture or initials, and both amounts as before.

Today the sheet's click handler reads `paymentOption` and, when it is not null, calls `onConfirm()` for source id 2 and `onCancel()` for the other branch. `FilterListener` now declares `onConfirm` and `onCancel`, along with every other method, as empty default methods. If `ScanPayConfirmBSFragment` gets those through that interface, the old calls would probably still compile and land in a no-op, so the sheet's buttons would quietly stop working. I want the sheet to call the fragment's own `onConfirmed()` and `onCancelled()` handlers. I still need to check that the fragment declares them under those names.

The binding also calls `ViewBindingAdapters.setGlide` and `setAmountWithOffer`. The shared adapters now go by `loadImageWithFallback` and `bindRewardAmounts`. `PaymentOptionBindingImpl` and the new `RecentPayeeAdapter` already call `loadImageWithFallback` with the same five-argument shape. I could keep the old names as aliases in `ViewBindingAdapters`, but then two names would do the same job, so I would rather move this binding to the current names. The arguments stay as they are: the bank logo with no fallback views, the profile image falling back to `initialsText` and `initials`, and each amount view with `amountInfo`, `payingToLabel` and `amountFieldLabel`. The dirty-flag masks 0x804, 0x980, 0xca8 and 0x8b1 do not change. One thing is unclear to me: `originalAmountView` is paired with `convertedAmountText` and `convertedAmountView` with `originalAmountText`. I will not change that pairing here, but it deserves a look.

A test should show that a tap on source id 2 reaches the fragment's confirm handler and a tap on any other source reaches its cancel handler. A null `paymentOption` should do nothing. A rebind with each mask set should call the image and amount helpers with the same arguments as before.